In the IM layer, several provider methods are named for the opposite of what they do. The method called to log in is named "disconnect", and room join and leave go through "sendReceipt" and "syncConversation". Callers are misled about what they are calling. Names should match the real behaviour, with the current behaviour kept as it is.

Today the ImManager interface has a `disconnect()` whose own doc comment says it connects and logs in with the current config token. The Rong and Tencent implementations confirm this: they call `RongIMClient.connect` and `V2TIMManager.login`. `sendReceipt` is documented as a message receipt, but both providers use it to join a room, through `joinChatRoom` and `joinGroup`. `syncConversation` is documented as conversation sync, but it actually quits the room. The cause is plain misnaming, so I rename to `connect`, `joinRoom(roomId, trulyRoomId, listener)` and `leaveRoom(roomId, listener)`, and fix the doc comments. I could instead add correctly named wrappers and keep the old names, but that would leave the misleading API in place.

Every implementation and call site has to follow: `connectAll`, `suspendAll`, the room join and quit paths in the ImManager object, and the token reload callbacks. The Rong `joinRoom` ignores `trulyRoomId`, as it already did. `suspendAll` calling `connect()` probably deserves a separate look. While I am in these files, I give the callback parameters meaningful names such as `targetId`, `userId` and `draft`. Behaviour should not change, so a test should pin that joining a room reaches `joinChatRoom`/`joinGroup`, leaving reaches `quitChatRoom`/`quitGroup`, and `connectAll` logs every provider in.